The share buttons in the red-envelope task list have two faults. If a user taps share before the poster data has loaded, the app crashes, because there is no share URL yet. Once the poster data does arrive, the share sheet still uses the empty title, description and image it was given at setup, so shares go out without proper content. Separately, the withdrawal button and the share popup crash if the stored user info, or its data, is missing.

Tapping share early should simply close the window without crashing. Shares should carry the fetched title, description and image. Missing user info should be handled without crashing.

At setup, the controller passes adapter2 the shared URL list by reference. It passes shareTitle, shareBitmap and shareDescription by value, reading each field's current content once through get(). The existing comment already says that later set() calls on those observable fields never reach adapter2. The poster callback does call shareTitle.set and shareDescription.set, and the Glide onResourceReady callback does call shareBitmap.set. So the adapter keeps whatever values were there at setup, which are probably null or empty. The URL list is the exception: it is shared, so the URL the callback appends is visible to the adapter.

That shared list causes the crash. shareToFriends, the group variant and shareToCircle all call urls.get(0) directly. The comment on the poster callback admits that get(0) throws if no poster response has arrived yet. A network delay or failure is enough to reach that state.

I could make the adapter hold a reference to the observable fields, or register property-change callbacks on them. Both would touch adapter2's API in a file I'm not changing. The smaller fix is to push the values from the places where they change. In the poster callback, after the two set() calls, I call adapter2's setShareTitle and setShareContent with the new values. In onResourceReady I call setShareBitmap with the loaded resource. This keeps the adapter's setter-based design intact. I also extend the setup comment to say that the callback passes the new values on. The bitmap still arrives asynchronously, so a share tapped between the URL arriving and the image loading goes out with the old bitmap. That timing remains, and only the other two values are current at that point.

For the empty-list case, each of the three share handlers checks urls.isEmpty() first. If the list is empty, it dismisses the popup and returns. Dismissing matters: otherwise the user would be left with an open sheet whose buttons do nothing. I update the poster callback comment to match, saying the share buttons only close the window until a response arrives. A loading message might be friendlier, but closing the window is the least surprising choice for now.

The withdrawal click reads userInfo.getData().getAlipayPhoneNumber() without any null checks. I guard both userInfo and getData(). When either is null, control falls through to the existing else branch that sends the user to bind a phone. That seems the right default when there is no phone number. The popup code calls SharedInfo's getEntity(UserInfo.class).getData().getUserName() and discards the result. I store the entity in a local variable and call getUserName only when both the entity and its data are non-null. I keep the call rather than delete it, because it is unclear whether anything relies on it.

Tests should cover four things. Tapping each share button with an empty URL list dismisses the popup and does not throw. After a poster response, the adapter's title and content equal the response values. After the image loads, the adapter's bitmap equals the loaded resource. Finally, the withdrawal click with a null user, or null user data, routes to phone binding instead of crashing.